The member coupon list fetch needs to move onto the same dependencies the other coupon list blocks use. Today it depends on a generic paging block interface, on helper error handlers and on a coupon API client that the rest of the module is leaving behind. It also returns plain coupons when the endpoint really yields member coupons. The fetch should go through the cytero API with the shop id and supported API version. It should return member coupons, keep the "API0001"-only success rule, and still build its exception when the return code is missing.

Right now FetchMemberCouponListBlock implements SuspendDataBlock and returns List<Coupon>. It wraps its request in tryThrowError with repo.helpers.memberCouponListError, and it calls repo.couponApi.getMemberCouponList with named arguments: shop id and member id from repo.configManager, the paging offset and limit, the filter fields, and an empty availability label list. Any return code other than "API0001" throws CouponV2Exception(response.returnCode). The sibling blocks (coupon list, transferred coupons, availability) are dropping SuspendDataBlock in favour of a plain invoke. They also switch to repo.appConfig, repo.crmApi or repo.cyteroApi and the repo.dispatchers handlers. So this block has to follow, or it won't compile against the reshaped CouponListRepo.

I'll keep the class as a plain class with a suspend invoke(scope, data), taking PagingScope and PagingInfo from PagingFetcher. The element type becomes MemberCoupon, which is what the member endpoint actually carries. The error handler is repo.dispatchers.handler006, matching MyCouponRepo's use of handler006 for member coupons. I'd rather not add a small interface just for these blocks; every sibling is going to a plain class too.

The cytero getMemberCouponList call is made positionally. Shop id now comes from repo.appConfig, and CouponService.SUPPORT_VERSION replaces member id as the second argument. Because the arguments have no names, I'll leave a comment giving the order, as FetchCouponListBlock does. The returnCode appears to be nullable now, so the exception gets returnCode.orEmpty(). A null code still fails the "API0001" check and throws, just with an empty message. The existing handling of a null result, which resets the total and returns an empty page, stays as it is.

Callers that typed the result as List<Coupon> still need a look. A test should pin down three things: the positional argument order, that only "API0001" returns data, and that a null return code yields a CouponV2Exception with an empty code.